The waiting banner in the watch-fort game info layer shows the wrong value in its highlighted bracket prefix. It shows the service's count, but it should show the service's current status, so players waiting in a room can see what state the service is in.

Right now updateRoomInfo builds an HTML string for roomIdText. It is a yellow (#fcca03) bracketed prefix, then roomCurrentPlayers over ServiceHelper.getGameConfig().maxPlayers, then the localized "waiting" text. The bracket is filled with String.valueOf(ServiceHelper.getService().getCount()), and that count is not what the label is meant to show. The fix is to fill the bracket with getStatus() instead and leave the rest of the banner alone. The player count, max players and waiting string stay exactly as they are.

String.valueOf still applies, so whatever type getStatus returns gets turned into a string. If it is an enum or object, its toString needs a look so the banner doesn't show something unreadable. getStatus probably needs to exist on the service, or to be exposed there, which may touch other files. The existing try/catch still guards against a null service. A test should check that the prefix reflects the status value and that the player fraction is unchanged.